The class that detaches a lifecycle observer when a Compose effect is disposed is written against unreadable single-letter types and methods. It should use the real Compose and AndroidX lifecycle APIs so it is clear what it does and can be maintained safely.

Right now LifecycleObserverRemover implements an interface called e0_2, holds a field typed i_2 and another typed l_2, and its single override a() calls lifecycle.c(observer). The names hide the intent. Going by the field names, this is a DisposableEffectResult whose dispose() removes a LifecycleEventObserver from a Lifecycle. I am mapping it directly onto androidx.compose.runtime.DisposableEffectResult, androidx.lifecycle.Lifecycle and LifecycleEventObserver. That keeps the class a plain, named result object rather than an inline lambda, and keeps its constructor order (lifecycle, observer) unchanged.

The behavior must stay the same: dispose() calls lifecycle.removeObserver(observer) and nothing else. Callers that build this object inside a DisposableEffect, and any code that still refers to i_2, l_2 or e0_2, probably need the same type update, so those spots need a look. A test should confirm that after dispose() the observer no longer gets lifecycle events.